Several Android screens use throwaway local names such as pair, pair2, intent2, jsonArray1, list2, obj2, u, v, cv and ArticleArray. These names say nothing about what the variables hold, and this makes the click handlers and JSON-parsing callbacks hard to read and easy to get wrong. A misspelled bean field, isColse, also shows up where the frozen-post list tracks whether a group is collapsed. The goal is descriptive, conventional names across these screens with behaviour left exactly as it is. Transitions, requests, parsing and list updates should all work as they do today.

In the recommend list fragment, the item click builds two shared-element pairs. One is for the account view and one is for the content view, and they are named pair and pair2. The search button's handler uses intent2, but no other intent lives in that lambda, so the suffix means nothing. While parsing posts, the image array of each post is jsonArray1, and the code reads its first entry only when the length is above zero; otherwise the image stays an empty string. I want these names to say what each value holds: pair_account and pair_content, a plain intent, and imgs. The logic stays the same, including the static MyApplication.recommendBean assignment before startActivity and the empty-image default.

I am only renaming. Extracting helpers or reorganising the callbacks would mix behaviour risk into what should be a readability pass. The same treatment goes to other screens. In the sign-up flow, list2, array1 and object1 become loginList, datalist and login. The version check's u, v, cv and obj2 become url, version, versionCode and datalist. The download dialog's d and dbinding become dialog and downloadBinding. ArticleArray becomes camel case. The bean field isColse becomes isClose, and that means its declaration and every reader, probably including the frozen-list adapter, must change in the same pass or the build breaks. Inside lambdas I have to make sure a new name doesn't shadow an outer local. A dialog or intent name that clashes with an enclosing scope variable will fail to compile, so I'll check each one.

There is no new behaviour to test. A clean compile, plus a manual check of the shared-element transition into the detail screen, the search transition, post loading with and without images, and the group collapse state, should confirm that nothing changed.